The add-address test that picks "Al Ain" as the city is fragile. It waits for the city picker to show exactly four rows, which ties it to the size of the city list. It also sends Robolectric logs to stdout. The test should find the city by searching for it, whatever the list holds.

Right now the test opens the city picker and waits until the RecyclerView `rvCountries` has exactly four children. Then it looks up "Al Ain" with `Account.item` and clicks it. That count is fixed. If the backend returns more cities, or the RecyclerView lays out only some of them, the wait never succeeds, or "Al Ain" is off screen and `Account.item` returns null. The test also sets `ShadowLog.stream = System.out`, which looks like debugging left behind, so I'm removing it.

A real user would type the name into the picker's search box, so the test will do the same. I get the `toolbar`, take the `search` menu item's action view as an `android.widget.SearchView`, and call `setQuery("Al Ain", false)`. Then I wait until `Account.item(cities, "Al Ain")` is not null, instead of waiting for a row count. One thing to check: the picker has to inflate its menu before the test reads it. I also assume the action view is the framework SearchView and not the appcompat one, so that needs a look, or the cast fails. After the city is picked, the flow and assertions stay as they are.